The navigation drawer view model hands the drawer view the wrong data. Its loading flag emits the user's name instead of a boolean. The user name, imprint URL, logo, product list and selected product streams read nested values instead of the loaded state's own fields. The selected product id stream emits the logo. The view cannot show a spinner, header, logo or product picker correctly. Each stream should carry exactly the value its name promises. Loading should be true while the drawer is still initialising. A missing logo should come through as empty instead of breaking the stream. The file should use readable reactive operator names and follow the renamed main action type and base view model.

Right now almost every drawer property is derived from `loadedStates`, the store state narrowed to `NavigationDrawerState.Ready`, through operators with opaque names (`a0`, `U`, `u`). Several of the mappings are plainly wrong. `loading` maps to `it.usersName`. `features` runs `mapToFeatureState` over `it.features.features`. `usersNames`, `imprintUrls`, `logos`, `products` and `selectedProducts` all reach into `it.features` rather than reading the Ready state's own fields. `selectedProductIds` maps to `it.logo`. `hasMultipleProducts` and `logoutEnabled` already read `products` and `selectedProduct` straight off the Ready state. That suggests those are the real fields and the others are mis-wired.

I'm rewriting the file against the plain RxJava names: `ofType`, `map`, `distinctUntilChanged`, `disposables.add`. I'm keeping `o_2` as an import alias for `Observable` so the overridden signatures stay the same. The accompanying view models get the same treatment, so this keeps them consistent. `actions` becomes `ErrorHandler.create()`. Dispatch to the store goes through `store.change` instead of `h()`.

Loading needs the most thought. Deriving it from `loadedStates` can never be right. That stream only emits once the state is Ready, so a "loading" value built from it would never be true while the drawer is actually loading. I'll derive it from the full `store.state` as `it == NavigationDrawerState.Init`, with `distinctUntilChanged` so the view sees true at start and a single flip to false. If the store ever passes through something other than Init or Ready, that also reads as not loading. That seems acceptable, but the state hierarchy still needs a look.

The action data class declares `logo: Logo?`, so the Ready state's logo is probably nullable too. RxJava cannot emit null, so a null logo would error the stream. I'm changing `logos` to `Optional<Logo>` via `Optional.ofNullable`. I prefer that to filtering nulls out, because filtering would leave a previously shown logo stuck on screen. The interface that declares `logos` and the view that consumes it must change to match. `selectedProductIds` should map `it.selectedProduct.id.ofNullable()`. `features` should pass `it.features` through directly, so `mapToFeatureState` goes from this file. Whether its output type matches `Features` still needs checking.

Beyond this file, the base class becomes `MainViewModel` in place of `RideSeriesIdDelegate`. The action interface is renamed to `MainAction` and made sealed. `Start`, `ImprintClicked` and `ProductSelectionClicked` are dispatched under that name. `createNavigationDrawerStore` and its reducer must accept the renamed type. The sealed modifier means exhaustive `when` branches there may now flag missing or redundant cases. The class comment should name the new action type. `usersNames` stays a getter that builds a new chain on every access, as the comment says, and `imprintUrlClicks` still reads `TextResult` from the actions stream rather than from state.

A test should drive the store from Init to a Ready state and assert the following:
- `loading` emits true, then false.
- `usersNames`, `imprintUrls`, `products` and `selectedProducts` emit the Ready fields themselves.
- `selectedProductIds` emits the selected product's id, not anything logo-related.
- `logos` emits an empty Optional for a null logo and a present one otherwise.
- `hasMultipleProducts` is false for exactly one product and true for two.
- `logoutEnabled` follows `isUserAccountChangeAllowed`.
- Repeated identical states produce no duplicate emissions.
- Each click method delivers the matching action to the store.